In the phone-media full-screen viewer, two things are broken. Returning from a file's information screen always throws instead of moving the pager to the page that screen reports back. Picking an app in the share sheet has nothing behind it, so nothing gets shared. Both should work again: a returned position should bring the viewer to that file, and a chosen app should receive those selected files that still exist on the device. Without this, the viewer crashes on return from the info screen and sharing from full screen cannot be used.

Right now every `onResult` call on `DispatchingCallback` throws an `IllegalArgumentException` saying the kind waits in `DispatchingCallbackPendingCases`. The class does not implement `ShareAppCallback`, and it has no constructor for the share sheet's kind 6. The logic already lives in `DispatchingCallbackPendingCases`. Its `onResult` has a default branch that reads the `ActivityResult` for `LocalFileFullscreenActivity`, and it has an `onAppSelected` that collects files for `FileUtils.Companion.shareFiles`. Because none of that is reachable from the real class, the full screen's result callback crashes and the share sheet has no working listener.

I want to bring over kind 7 and the share handler and leave kind 0 where it is. So `onResult` keeps throwing for every kind except 7. Kind 0 still needs `ValueHolder2`, which is why it stays in the pending class. I could turn `onResult` into a switch here, the way the pending class does. For now one guard is enough, since only kind 7 is real, and the kind-0 message stays accurate. For kind 7 I cast the target to `LocalFileFullscreenActivity`. I read `POSITION` from the result's intent with a default of -1. I call `setCurrentItem(position, false)` on the binding's `ViewPager2` only when the value is at least 0. A null intent or a missing extra leaves the page where it is, and the `false` means the jump happens without a smooth scroll.

For sharing, the class implements `ShareAppCallback` and gains a constructor taking the `ShareSheetDialogFragment` and the activity. It sets kind to 6 and keeps only the fragment as the target, because `onAppSelected` needs nothing but the dialog's `getActivity()`. The edge cases carry over as they are. A detached fragment returns a null activity, and then nothing is shared. Each `LocalFile` becomes a `File`. A path that does not exist is dropped, and an exception while building or checking a single file drops only that file, not the whole share. An empty list is still passed to `shareFiles`, so how that behaves is up to `FileUtils` and probably needs a look there. The kind-6 object would still throw if anything called its `onResult`. That should not happen, since kind 6 only serves the share sheet.

Other code has to move with this. `DispatchingCallbackPendingCases` loses its default `onResult` branch and its `onAppSelected`, so the logic exists in one place only. Its header comment has to say that kind 7, `onAppSelected` and the kind-6 constructor are back. The new imports in this file cover `Intent`, `ResolveInfo`, `ActivityResult`, `FragmentActivity`, `ViewPager2`, `LocalFile`, the fullscreen activity and the java.io and java.util types. Call sites that build the share sheet's listener with two arguments should now resolve to the new constructor. That is worth checking.

A test should open `LocalFileFullscreenActivity` under Robolectric on files in a temporary folder. It should deliver an `ActivityResult` whose intent carries a valid `POSITION`, and it should assert that the pager lands on that page. It should also check that a result with no data, or with -1, leaves the page unchanged. For sharing, a list mixing existing and missing paths should reach `shareFiles` with only the existing files. A detached dialog should share nothing.